In the all-orders list, recycled rows show stale state. Some products without a gift still show the "赠品x" gift label, and in one order state the divider above the bottom action bar can stay hidden. Each row should show only what its own order data calls for.

The content view holder sets tv_gifts to VISIBLE and fills in the largess count when the commodity type matches one of the gift types (6, 7 and the others in that condition). It never resets the label when the type doesn't match. RecyclerView reuses holders, so a row that once showed a gift keeps the label when it is rebound to a non-gift item. The fix is an else branch that sets tv_gifts to GONE. I prefer this over resetting visibility at the top of onBindViewHolder because it keeps the show/hide decision in one if/else.

The bottom holder has the same kind of problem. In the branch that shows ll_botton and hides tv_cancel_order and tv_take_order, view_line is never set, so it probably keeps whatever another status branch left on it. I'll set view_line to VISIBLE there, next to ll_botton. The other status branches still need a check for the same gap. A test should scroll a list that mixes gift and non-gift items and mixes order statuses, and assert that the gift label and the divider match each bound item.